On the options screen, and on the other text screens that read the saved font size, text comes out much larger than intended on anything but a baseline-density device. The small, medium and large settings are meant to map to the fontsize10, fontsize15 and fontsize18 dimensions. On higher-density screens, though, labels and radio buttons appear blown up, and the effect grows with density. The wanted outcome is that each setting yields text at exactly that dimension's pixel size, scaled for density once. The chosen sizes should look the same on any screen.

Right now, when `_fontsize` is "1", "2" or "3", the Option activity calls `setTextSize` on each view with `getResources().getDimension(R.dimen.fontsize18)`, `fontsize15` or `fontsize10`. It does this for tv1, tv2, tv3 and every radio button, from `Radio_sefid` through `Radio_size_large`. Any other value leaves the layout's default size. The single-argument `setTextSize` treats its value as scaled pixels. But `getDimension` already returns a pixel value with density (and font scale, for sp dimensions) applied. So the density factor gets applied twice. At baseline density the factor is 1 and nothing looks wrong. On an xhdpi screen the result is roughly double the intended size, and on denser screens it is worse.

The fix is to tell `setTextSize` that the value is already in pixels, using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That needs an import of `android.util.TypedValue` in this file. I could instead switch to `getDimensionPixelSize`, but the single-argument call would still treat that int as sp, so it doesn't help. I could also read the raw unscaled value out of the dimension and pass it as sp. That depends on knowing the unit each dimen is declared in, and it takes apart what the resource system already does for me. Passing pixels with an explicit unit is the direct statement of intent and keeps the resource as the single source of truth.

Each TextView and RadioButton in Option has the same three-branch block, so every call gets the same change: tv1, tv2, tv3 and all ten radio buttons. The other screens that read the same preference share the same pattern and the same bug. Those are About, Customer and another activity that sets `txttest`'s size the same way, so they need the identical change and import. Fixing only Option would leave the screens inconsistent with each other. The branching itself stays as is: values other than "1", "2" and "3" still skip the call and keep the layout size.

For edge cases, the user's system font scale matters. If the dimens are declared in sp, `getDimension` already folds in the font scale. Passing pixels therefore still respects accessibility settings, now applied once instead of compounded with density. If they're in dp, the font scale never applied anyway, so nothing changes there. I'll leave the dimension files alone and probably check their units later.

The tests need updating too. `TextScreensTest.size` currently computes the expected size with `TypedValue.applyDimension(COMPLEX_UNIT_SP, getDimension(...))`. That encodes the double-scaling as the expected result. The helper should just return `getDimension(dimen)`, the pixel size scaled once. Its doc comment should say that, and the now-unused `TypedValue` import goes away.

At default density the old and new behaviour are indistinguishable, so the tests should run under `@Config(qualifiers = "xhdpi")`. On TextScreensTest that goes on the whole class. On OptionTest it goes on `opensWithTheSavedOptionsChecked`, where a density factor above 1 exposes the difference. In that test, with the saved medium size, I'll assert that `textView1` and `radio_sefid` report a `getTextSize()` equal to the `fontsize15` dimension within a small tolerance. In the service-item loop I'll add the same assertion for each Serviceitem screen's text view against `fontsize15`, so a screen that falls back into double-scaling fails.